The message/notification row holder is a Java class, yet it depends on Kotlin's internal runtime helpers for plain string and Boolean comparisons and for a null check. It is also full of redundant local copies of `itemView` and `context` that shadow the fields. This makes the class harder to read and ties it to an internal Kotlin API that is not meant to be called from Java. I want the class to read as ordinary, idiomatic Java with no behaviour change: the same fields shown per page, the same background highlighting on recycled rows, and the same click callbacks.

The bind method chooses its layout by `displayPage`. It calls `Intrinsics.areEqual` against "MESSAGE" and "notifications", and again to test whether `getMessageSeen()` is `Boolean.FALSE`. Almost every block starts by copying `this.itemView` into a local `View itemView`, and one block also copies `this.context`. Further down, `itemView1` and `itemView2` appear only to avoid name clashes with those earlier copies. The image click listener also copies the outer listener field and the captured `questions` into locals before using them. None of this does any work. It adds noise and pulls in `kotlin.jvm.internal.Intrinsics`.

For the comparisons, I'll put the constant on the left: `"MESSAGE".equals(displayPage)`, `"notifications".equals(displayPage)` and `Boolean.FALSE.equals(...)`. This is the usual Java form and keeps null handling the same. `areEqual` returns false when one side is null, and a constant's `equals(null)` also returns false. A null `displayPage` still falls through to the final branch, and a null `questions` or null `getMessageSeen()` still takes the branch that resets the background to 0. I won't use `Objects.equals`. It would work, but a literal receiver is simpler and needs no import.

Once the shadowing locals are gone, every reference goes straight to the inherited `itemView` field and the holder's `context` field. The locals were always assigned from those same fields, so the views found and the `setSubscribeUser` call stay identical. This also lets me drop the `itemView1` and `itemView2` names. In the click listener, I'll refer directly to `messageItemClickListener`, which resolves to the outer field because `View.OnClickListener` has no member with that name. I'll also refer directly to `questions`, which is already captured, so it must be final or effectively final. The expression that passes the member id, or null when the item or user is missing, keeps the same shape.

`Intrinsics.checkNotNull(profileImage)` needs a closer look, because removing it is the one place where behaviour could change. That branch only runs when `userprofileImage` is true. According to the existing comment, `userprofileImage` stays null when there is no image and is false for an empty string, so `getProfileImage()` should be non-null here. `loadImageFromUrl` is a Kotlin extension. If its parameter is declared non-null, Kotlin probably still inserts its own parameter check, so a null would fail there rather than silently. I should confirm that signature and how `userprofileImage` is computed before I rely on this.

No other file needs to change. The imports of `Context` and `View` are still used elsewhere in the class, so only the `Intrinsics` import goes away. I should still search the project for other Java callers of `Intrinsics` in case this pattern is repeated, but that is separate from this change.

Tests should fix the current behaviour in place. They should bind with "MESSAGE", "notifications", some other value and null, and check which sender name and recent-message text appear. They should check that an unseen message gets the gray background and that a seen or null-flag message is reset to transparent. For notifications, status 2 should be gray and any other status, including null, should be transparent. Rebinding a recycled holder should restore the placeholder image when there is no profile image. Clicking the image with a null item or null user should call `proFileImageClicked` with null.